On the performance report screen, the five column headers (FSTQPD, FPD30, SPD30, TPD30, QPD30) open an explanatory balloon when tapped. Their click wiring uses a different helper from the other performance screens, which already use the debounced lifecycle-scoped click. The headers should behave the same way, so repeated fast taps do not stack up balloons and the screens stay consistent.

Right now the fragment wires each of the five header TextViews through setLifecycleClick, scoped to viewLifecycleOwner. Each handler calls observeFstqpd, observeFpd30 and the like with the tapped view, and those show the balloon. Sibling fragments such as PerformanceReportFragment2 and PerformanceFragment already use debounceClick(viewLifecycleOwner) for the same kind of header-to-tooltip wiring. This screen is the odd one out. From the name, setLifecycleClick probably does not throttle taps, so a quick double tap could open a balloon twice. I still need to check its body in app.util to be sure.

The fix is to switch the import and the five call sites to debounceClick, keep the viewLifecycleOwner argument and pass the same lambdas. The handlers do not change. I am not adding my own throttle inside each observe function, because the shared helper already covers that and the other screens depend on it. I should search the project for other callers of setLifecycleClick before deciding whether that helper can go. A test should check that one tap on each header opens its balloon and that two fast taps open only one. It should also check that no click reaches the handler after the view is destroyed.